Entity server identifiers are referenced through a field named `id_2` across the codebase: categories, order types, employees, companies, bookings and customers. The name is unclear and easy to misuse. Printer settings, category hierarchy and order filtering should all refer to the identifier by a plain, readable name. Behaviour must stay exactly the same: categories and order types saved on a printer are still stored and matched by their server id.

In printer settings, the selected categories and order types are turned into string id lists from `id_2`. For categories this goes through `toString()`. For order types it goes through `String.valueOf` when saving, and `toString()` in `getSavedPrinterOrderTypes`. The saved ids are matched back through `filterItemsByIds` against the cached `getCategories()` and `getOrderTypes()` lists. That ids field is being renamed to `id` on the entity side, and `DBCategory` itself also uses it in its path and child-category queries. So every reader has to move too, or the build breaks. I'm doing a straight rename rather than adding an accessor or keeping an alias. Two names for one column would invite the same confusion back. The string form of the value stays the same, so printers configured before this keep matching their stored category and order type ids.

Edge cases are unchanged. The "all order types" check still compares the selected count against `getOrderTypes().size()`. In `getSavedPrinterOrderTypes`, `id.toString()` will throw on a null id exactly as before, so nothing new to guard. Other readers need the same update, including `BaseOrdersListFragment` and `RegisterMasterContainerFragment`. The rest of the project still needs a search for any leftover `id_2` references. A test should save a printer with a subset of categories and order types, reload it, and confirm the same entities come back selected.